The loop counters in Vehicle carry numbered names such as i2 and i3, even though each loop stands alone and none of them overlaps another. This makes the setup code and the explosion and damage code harder to read than it should be, and it hints at a nesting that isn't there. The counters should use the plain, conventional index name, matching the same kind of tidy-up wanted in Aircraft's escort loop. Behaviour must stay exactly as it is today.

Vehicle has several sequential for loops that use i2 or i3 as the counter. One fills frames from actorData.armImageNames through ResourceCache. One walks spawnTypes and reads spawnCounts and spawnArm at that index. One spawns a random count of Spark objects. One scans GameStage.sprites to damage others in the blast. Each counter is declared in its own for header, so its scope ends with its loop. None of them encloses another that uses i, so the suffixes do nothing except make a reader hunt for an outer i. The spawnTypes loop has an inner j loop, and that name does not clash with i.

My plan is to rename each of these counters to i and update every use inside its body. I'm not pulling the counters out into shared variables or switching to enhanced for loops. The spawnTypes loop indexes three parallel arrays, and the sprites loop fetches by index from a list that is probably changed elsewhere during the update, so index loops should stay. The one edge case is shadowing. Before each rename I need to check that no field, parameter or enclosing local named i is already in scope, because Java rejects a local that redeclares an enclosing local. Each use also has to move with its loop, or one loop could end up reading another loop's counter. The same cleanup applies to the escort loop in Aircraft, where i2 and tf2 become i and tf.

Nothing outside these loop bodies references the old names, so no other code needs to change. The behaviour should be identical. A sensible check is that Vehicle still compiles, and that spawning turrets from the spawn tables, loading the arm frames and dealing explosion damage to nearby turrets all work as before.